In the all-archives list, tapping one archive episode and then another does not reliably open the episode that was tapped. Requests and results from earlier taps can carry over into the next one, and a page that is already open can have its episode and show data changed by a later tap. Each tap should fetch and show only its own episode and show, and earlier pages should stay as they were.

Right now `Ministry_All_Archives_Adapter` keeps `episode_endpoint`, `show_endpoint`, `show_details_array_list` and `episode_details_array_list` as fields. `loadMinistryFrag` adds the URL template and its %s arguments to the endpoint lists, and the async callbacks add their responses to the detail lists. Those are the same list objects for the adapter's whole lifetime, so a second tap stacks its template and id onto the first tap's entries and adds its results to the first tap's results. Because the page that opened earlier probably holds the same list objects, a later tap also changes what that page has.

Clearing the fields at the start of each load, as the details adapter does now, is not enough. It would still change lists that an earlier page holds, and it would still break a request that has not finished yet. So I am declaring the four lists as final locals inside the non-null branch and letting the anonymous listeners capture them. Each tap then owns its own lists. When either id is null, nothing is built. The sibling adapters get the same treatment. A test should tap two episodes in a row and check that each request holds one template and its own arguments, and that the first page's lists do not change.